The comment input types (unlike, like, reply and gift) are built on an `apollo.QueryVariables` wrapper and an `apollo.InputType` interface instead of the Apollo runtime's own input types. This leaves them out of step with the Apollo client that serializes them, and with newer input classes that already use Apollo's types. They should use the standard Apollo input types and keep the current wire behaviour.

Right now `InputUnLikeComment` implements `apollo.InputType`. It holds `entityType` as `apollo.QueryVariables<CommentEntityType>`, and the constructor and `getEntityType()` use that same wrapper. Its marshaller always writes `comment_id` with `writeInt`. It writes `entity_type` only when the wrapper's `defined` flag is set, and that write can be an explicit null. The marshaller also overrides `marshal(InputFieldWriter)` without declaring `java.io.IOException`. The writer's methods probably declare that exception, which would be why the override has to declare it. I'll switch the imports to `com.apollographql.apollo.api.Input` and `com.apollographql.apollo.api.InputType`, retype the field, constructor parameter and getter to `Input<CommentEntityType>`, and add `throws java.io.IOException` to `marshal`.

I'm not rewriting the marshalling logic because `Input` probably exposes the same `defined`/value pair, so omit-versus-null behaviour should carry over unchanged. I still need to check that the value accessor name matches. The same change applies to `InputLikeComment`, `InputReplyComment` and `InputGiftComment`, which also has `coinsAmount`. Callers that build these with `QueryVariables` need a look too. A test should pin down three cases for the unlike input: an undefined entityType leaves the key out, a defined null writes `entity_type: null`, and `comment_id` is always written.